The password-recovery coroutine wrappers the Java screens launch all sit together in one shared account-screens file, apart from the suspend functions they run. Each wrapper should sit next to the function it calls, so that each recovery step can be read and changed in one place.

Right now this file holds only the internal suspend extension `RecoverPasswordComponentImpl.resendTimer`. It counts `secondsRemaining` down through `models.update` with `delay`, then sets `isResendVisible`. The `ResendTimerCoroutine` class that the component launches lives in the shared navigation file, next to `MoreCheckUserContinuation` and the other recovery wrappers. Nothing is broken. The problem is layout: the entry point and its body are in different files. I move the class here unchanged. It keeps the constructor of component plus a nullable `Continuation` that is never used, because the Java side builds it as `new X(component, null)`. It still implements `suspend (CoroutineScope) -> Unit` and forwards to `resendTimer()`.

The send-SMS, confirm-code and reset-password wrappers move to their own function files in the same way. The shared file then drops its `RecoverPasswordComponentImpl` import. This file needs imports for `Continuation` and `CoroutineScope`. The package stays `app.navigation`, so the Java callers still resolve the class by the same name. A test should launch `ResendTimerCoroutine` and check that the countdown reaches resend-visible.